The activation wizard's service contract has an opaque name that says nothing about registration, and activation requests use a generic progress dialog. The wanted outcome is a clearly named service contract and a progress window for activation requests that shows each step and the result.

Right now ProductRegistration implements ElementListener6 and EditListener2 and passes itself to ActivationWizard as both service and controller. In elementChanged it sets activationTask.target, opens a generic ProgressDialog owned by registrationDialog, starts the task on a new thread and calls display(). I want a RegistrationService interface with the same three methods: elementRemoved, acceptsDrop and elementChanged. Keeping the method names means implementers only change their implements clause. AccountValidator and the service type in ActivationWizard's constructor and field have to switch too. Any other users of ElementListener6 still need a look.

For progress I am adding a modal ActivationProgressDialog rather than changing ProgressDialog, which is probably shared elsewhere. Its constructor takes a Dialog owner, so I need to confirm that ActivationWizard, through EditorDialog, is one. The request runs on its own thread, so every update goes through the event dispatch thread. display() blocks until the dialog closes. Close stays disabled until showMessage, and the window-close button does nothing. Because of that, I must check that activationTask calls the dialog's step and result methods and reports a result on every path, or the dialog can never be closed. A test should check that Close is enabled only after a result arrives, and that updates from a worker thread show up correctly.